The update dialog's button handlers and comments use short, unclear method names such as s0(), q0() and B() where the standard fragment and dialog calls belong. A reader cannot tell that these mean the fragment's context, its arguments, or the positive-button setter. The same file already uses getArguments() and setNegativeButton(), so it is inconsistent. I want the dialog to use the ordinary, self-describing calls everywhere, with comments to match. Skip, update-now, store and URL behaviour must stay exactly the same. This keeps the update flow readable and safe to maintain.

Right now the dialog's onCreate calls setCancelable(false) and then readUpdateInfo(getArguments()), but the nearby comments still talk about q0(). In the builder chain, the skip button goes through setNegativeButton. The update-now button goes through a call named B(). Both click handlers start by returning early when s0() is null. Next they cast s0().getApplicationContext() to RemoteApp to get AppPreferences, and the positive handler also gets the UpdateManager. Skip stores updateInfo.version as the skip version. Update-now reads pref_key_update_in_app with a default of false. If that is on and UpdateUtils.hasPermission reports REQUEST_INSTALL_PACKAGES, it calls startUpdate(). If not, it opens the store for store installs. Otherwise it launches an ACTION_VIEW intent for updateInfo.url with FLAG_ACTIVITY_NO_HISTORY and logs ActivityNotFoundException as a warning.

The problem is only legibility. From how they are used, s0() is probably the fragment's getContext(), q0() is getArguments(), and B() is the builder's setPositiveButton. B() is given the update_now label and the handler that starts the update, and it sits next to setNegativeButton in the same chain. I still need to confirm that B really is the positive-button setter on the builder type used here before I swap it. If it is not, the button's role would change.

I am choosing a direct rename over wider restructuring. The file already mixes the readable forms (getArguments, setNegativeButton) with the unclear ones, so moving everything to the standard names makes it consistent. I could also pull getContext() into a local variable at the top of each handler. That would change the call pattern, though, and I want this step to be behaviour-neutral. So I keep one getContext() call per former s0() call. The comments that name q0() and s0() need the same treatment. Otherwise they would describe calls that no longer appear in the code.

The same kind of cleanup belongs in the sibling fragments, so the codebase reads one way. In the account fragment, k0() becomes getActivity() and J0() becomes getParentFragmentManager(), and the logout handler's s0() becomes getContext(). In the proxy-auth dialog, only the comments change: k0() becomes getActivity(), A3() becomes dismiss(), and J0() becomes getParentFragmentManager(). The chained w().B(...).q() calls in the account fragment stay as they are for now. Their meaning still needs a look before I touch them.

Tests should pin down that nothing observable moves. With a null context, neither button does anything. Skip records updateInfo.version as the skip version. With pref_key_update_in_app off, or without the install permission, update-now opens the store for store installs and otherwise fires the URL intent with FLAG_ACTIVITY_NO_HISTORY. A missing handler is logged, not thrown. With the preference on and the permission granted, startUpdate() is called. Finally, the update_now label must end up on the positive button.